The resilver job's progress reporting is unreliable. For a volume resync, an empty set of synchronized components leads to a division by zero, and the job is then forced to complete instead of reporting real progress. For a remote storage resync, the check before reading progress tests the wrong thing, so an empty or missing result is not caught. Progress should be read only when the located object and its references actually exist.

When the code updates percent complete for a volume, it guards on `curVol` but then uses `curVolPath`: it sets the namespace on it and passes it to `references`. It then checks only that `SyncComps` is non-null before dividing `tempPercent` by `SyncComps.length`. An empty array gives a division by zero. The existing comment says that `run()` catches this and forces completion, which means an empty result wrongly ends the job. The remote storage branch has the same mismatch. It guards on `curRs` but uses `curRsPath`, and the null check is made on `storSync`. That is the object path built just above, so it is probably never null, and the guard never tests the `storSyncs` array that comes back from `references`.

I'll make each guard test the path that is actually used, `curVolPath` and `curRsPath`. I'll also make the inner guards require a non-null array with at least one entry, checking `SyncComps` in one branch and `storSyncs` in the other. With that, an empty reference set skips the update and leaves the percent as it was, instead of relying on an exception to end the job. The comment about the divide-by-zero fallback no longer holds, so I'll remove that part and keep the averaging example.

A test should stub `references` to return an empty array and to return null for both branches. It should confirm that no exception occurs and that percent complete does not change. It should also confirm that components reporting 50 and 75 still produce 62.